When the animation duration scale is 0 (animations turned off), every running animation currently snaps to its starting value and stays there. That leaves the UI looking as though nothing happened. Animations should instead settle on their end state when scaling is off, so the UI reflects where each animation was headed.

In the scale-zero branch, the loop walks `animations`, casts each item to `ClockAnimation`, and writes `video.spec.initialValue` into `valueState`. It also sets `needsReset = true`. So with animations disabled, every animation freezes at its start, which is the wrong visible result. The fix is to write `spec.targetValue` instead, so each animation lands where it was going. I'll also update the comment above the branch so it says "target".

I'm keeping `needsReset = true` unchanged. When the scale becomes non-zero again, each animation still restarts from the offset at that moment rather than jumping ahead, which the comment already describes. The non-zero branch is left alone too. A test should drive the duration scale to 0 and assert that every animation's `valueState` equals its spec's `targetValue` and that `needsReset` is set. A second check should restore a non-zero scale and confirm that restart behaviour still works.